The archive listing repository no longer builds. The manifest and post listing models it uses now expose capitalised property names, and the manifest constructor also takes a base URL. This repository still refers to the old lowercase names, as the archive and publication repositories did before them. Bring it in line with the current model so the archive refresh path compiles again, and keep its behaviour unchanged.

Right now this repository touches the model in four places. It copies the result with a `manifestHash` field. It joins `audio`, `video` and `other` from the loaded manifest in that order, skipping null sections. It splits db listings back out by `categoryId`. It rebuilds an `ArchiveManifest` from `audio`, `video` and `other`. The neighbouring code already uses `Audio`, `Video`, `Other`, `CategoryId`, `PageId` and `FileHash`, so the model has evidently been renamed and this file is stale. I rename the accesses to match and, apart from the new base URL argument, make no other change. The result copy's hash field is `Hash`, and the reconstructed manifest needs a `BaseUrl` argument. For listings read from the db there is no URL to recover, so I pass an empty string. That fits how this code already treats a missing stored hash, which becomes "" and never null.

The behaviour has to stay the same. The audio, video, other join order and the null skipping are unchanged. So is the "other" split, with otherWallpaper listings first and then collection listings. Delete-before-save stays as it is. The archive repository now takes this class as its `ManifestStore`, so that pairing probably needs a check too. A test should confirm that a manifest survives a save-then-read round trip: the same three sections in the same order, with `BaseUrl` empty and the stored hash carried across.